Search autocomplete misbehaves in two ways. Keywords with spaces, non-ASCII characters or symbols are sent malformed because they go into the URL raw. And if the user clears the search box, a late response still pops suggestions up. Both should be fixed.

Right now `autoComplete` builds the URL with `String.format`, putting `key` straight into the query string as `keyword=...` before `appendCommonUrlPara` adds more. Nothing encodes the key, so a space, `&`, `#` or a Chinese character can break the request or get cut off. The other values, the auth parameters and `ReturnNewFormat`, already go through `RequestParams`, which encodes them. So I'll drop `keyword` from the formatted URL and pass it with `params.put("keyword", key)`. That is more consistent than calling `URLEncoder` by hand. I should check that `appendCommonUrlPara` still works on a URL that has no query string yet; it probably adds its own separator.

The second problem is timing. The request is async, so if the user deletes the text before the response arrives, `onSuccess` still calls `showAutoCompleteData`. I'll return early when `txtKey`'s trimmed text is empty. This doesn't handle a response for an older, non-empty key arriving late. Tests should cover a keyword with spaces and non-ASCII characters reaching the server intact, and clearing the field mid-request showing no suggestions.